ArticlePostFragment does not compile against the current shared helpers and the Navigation library. Its calls no longer match the real signatures. The navArgs import points to the wrong package. MediaPager.setUpPager, sharedViewModel.getFile, showLongSnackBar and the generated direction to the health resource article host bottom sheet are called with parameter names they don't accept. The empty initial list given to the adapter has the wrong element type. The fragment should build again and behave as it does now: show the post's media pager, open the comments sheet for the tapped comment, and show success and error snackbars.

The fragment is out of step with the APIs it calls. It imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The media pager setup uses listOfId, getUri and viewPager as argument names, and it passes callback to sharedViewModel.getFile. The snackbar helper gets message and snackBarType. The navigation action gets commentId. Other screens are being moved to the same current names in the same pass. ExploreArticlesFragment and FormQuestionSimpleFragment both switch showLongSnackBar to view, pMessage and snackType. FormQuestionSimpleFragment also gets the same navArgs import fix. So I take the named parameters as the source of truth and rename at the call sites. I don't add aliases in the helpers.

The concrete renames are these. setUpPager takes allMedia, getFile and mediaPagerBinding, and getFile takes onResult. showLongSnackBar takes pMessage, view and snackType, in both the error branch and showPosToastMessages. The action argument is mainCommentId, which means the navigation graph declares it under that name, so the generated ArticlePostFragmentDirections needs it. The values passed stay exactly the same. The image ids still come from item.files.id!!, the comment id is still item.id!!, and the SnackBarType values and binding references don't change. The toast and error behaviour should therefore be identical.

The adapter's initial submitList(emptyList<Any>()) probably fails because ArticlePostAdapter is typed on UiArticlePost. I'll give the empty list that type. The comment about starting with no rows still holds.

I'd still like to check that mainCommentId is read consistently on the receiving bottom sheet's side. I also want to see whether other callers of getFile or setUpPager elsewhere in the project still use the old names. The real test is a clean compile. After that, a quick manual run should cover three things: the pager loads images for a post, tapping a comment opens the sheet with the right id, and liking, unliking and an error each show the expected snackbar text.